SystemInfo carries noise that obscures what it does. There are redundant casts on the pre-API-18 block counts, and a throwaway local holds the first /proc/meminfo line. The cleanup should make it easier to read and review without changing any values it reports.

In the legacy branches of SystemInfo, `statFs.getBlockCount()` and `getAvailableBlocks()` are explicitly cast to long before being stored in a `final long block`. Assigning an int to a long widens it implicitly, so the cast does nothing. The existing comment already explains that the int block size times the long `block` is computed in long. That product, 4096 × 3,000,000, is what would overflow int, so dropping the cast leaves the arithmetic exactly as it is. The memory reader stores `reader.readLine()` in `load` and immediately copies it to `totalMemStr`, so I can assign directly.

I'm deliberately not restructuring further, for example by moving the reader into try-with-resources. That could change behaviour on close or the minimum API level, so I keep it purely cosmetic. A test would pin down that total and available storage on the legacy path still match block size × block count beyond int range, and that `totalMemStr` still holds the first meminfo line.